The dispatch callbacks that implement (Any?) -> Unit name their single parameter `o` or `o1`, and some locals have vague names like `list`, `manager` and `colors`. The callbacks' casts are hard to read. The parameter and those locals should get descriptive names, with no change in behaviour.

In AdLoadCallback, `invoke(o: Any?)` switches on `kind`. Kinds 0 to 2 cast `o` to a Map and call onAdsLoaded. Kind 3 type-checks it as a Boolean before working on SpeechToTextFragment. The remaining branch casts it to NativeAd. The name `o` says nothing about what each branch receives. NativeAdLoadHandler, ThemeSelectionHandler, BackgroundThemeHandler and GradientFragmentLambda use the same `o`/`o1` habit. I'm renaming the parameter to `value` everywhere so the callbacks read alike. A per-branch name doesn't fit, because one parameter carries different types depending on `kind`.

In GradientFragmentLambda the local already called `value` has to become `resetEvent` so it doesn't shadow the new parameter. I'm also renaming the `list`, `manager` and `colors` locals to say what they hold. This is a rename only: the casts, the branch order and the ClassCastException on an unexpected type stay as they are. Existing tests should still pass without changes. The rest of the renamed callbacks probably still needs a quick look for missed uses of the old names.